The personal tab on the main screen always opens the personal centre, even when nobody is logged in, so a logged-out user lands on a centre that has nothing to show. The tab should show the login screen when no one is logged in. After a successful login inside the tab, it should switch to the personal centre for that user's type. After logging out, reopening the tab should show the login again. The user must stay on the main screen throughout rather than being sent to separate screens, so the bottom tabs keep working as expected.

Right now onCreate in MainActivity adds every tab once. Each tab's content is a fixed Intent built from TAB_ACTIVITY, and then the tab from the "TabId" extra is selected. The static setCurrentTab only calls sTabHost.setCurrentTab. So the personal tab's content is decided once, when the activity is created, and it is always MainPersonalCenterActivity whatever the login state. A TabHost spec's Intent can't be swapped in place, so the tab content has to follow the login state some other way.

My plan is to pull tab building into one method, addTabs(index), and have it remember the login state the tabs were built for in a static sTabsLogined. When there are no tabs yet, or that remembered state differs from User.isUserLogined(), it calls clearAllTabs and rebuilds. For the personal tab it points the Intent at LoginOrRegister with the tab's tag as the "Sign" extra when the user is logged out. Either way it finishes by selecting the requested index. onCreate calls it with the intent's TabId. onResume calls it with the current tab, so a login or logout made elsewhere shows up when the user comes back. The static setCurrentTab goes through addTabs as well, using the tab host's context cast to MainActivity. That way LoginOrRegister, after a successful login while its parent is MainActivity, can ask for the personal tab index and get rebuilt tabs that now hold the centre, and it returns instead of starting a separate activity. Logout from the centre keeps going through setCurrentTab, which rebuilds with the login screen back in place. Another option is to start LoginOrRegister from inside the centre when logged out. But that pushes a screen outside the tab host, which is exactly what the user should not see.

There are edge cases. Rebuilding destroys the activities living inside the tabs. That includes the one that triggered the rebuild, so LoginOrRegister has to return right after calling setCurrentTab. Comparing against the stored state means nothing is rebuilt on an ordinary resume or tab switch. Because sTabsLogined is static, it can outlive the activity, but the tab-count check still forces a build on a fresh host. Which centre a logged-in user sees depends on their type, and I expect MainPersonalCenterActivity to handle that by itself.

The test should log out first and start MainActivity. It should then select the personal tab and see LoginOrRegister, log in, and wait until the current activity is the centre, still on the personal tab with the company info visible. After logout it should land on tab 1, the settings tab, with its share row visible, and selecting the personal tab again should show the login.